The focus-change handler that serves several list adapters (episode progress, movie credits, channel search, series, categories) is hard to read. Every case names its view holder `holder2`, so a reader cannot tell which adapter's holder a line touches without scrolling back to the cast. In the movie-credit case the model variable is called `movie` even though it holds a credit. Give each local a name that says what it is. On-screen behaviour must not change: the same backgrounds, scaling, text colours, progress-bar visibility and callbacks. Related focus listeners are getting the same cleanup.

Right now `onFocusChange` switches on a mode value. Each case block casts the stored owner, item and holder to that adapter's concrete types, then updates the view for focus gain or loss. Every block calls its holder `holder2`. The code reads only because each case has its own braces, so the repeated name compiles, but a line like `holder2.itemView.setBackgroundResource(...)` says nothing about whether it is an episode row, a credit card, a search channel, a series or a category. In the credit case the model variable is `movie`, yet it is a `MovieCreditModel` passed to `activity.onCreditFocused`, so the name is wrong.

I am renaming locals per case: `episodeHolder`, `creditHolder`, `channelHolder`, `seriesHolder` and `categoryHolder`, and `credit` in place of `movie`. Names that already read well stay as they are: `adapter`, `episode`, `channel`, `series`, `category` and the position locals. Because each case keeps its own braces, I don't need unique names across the whole method. I pick distinct ones anyway so a search for one case's holder doesn't match the others.

I am deliberately leaving the structure alone. I could split this into one listener class per adapter, or replace the mode switch with small lambdas set at bind time. Either would touch every adapter that builds this listener and would risk changing which instance handles which view. A plain rename can't alter behaviour, and it makes any later restructuring easier to review.

The credit case needs care. There the view holder is cast from `item` and the model from `holder`, the reverse of the other cases. It is unclear whether the adapter really passes them in that order. I keep the casts exactly as written. Swapping them to "look right" would throw a ClassCastException if the constructor call really does pass them reversed. Whether that call matches is worth a separate look. I also leave the read of `MovieCreditActivity.initMarker` into the unused `marker` local in place, with its comment. It is a static field access, and removing it is a separate decision from naming. In the episode case, the early `break` inside the focus branch when `getProgress(...) <= 0` must sit in the same place, so the progress bar's visibility is set under the same conditions as before.

The sibling listeners get the same treatment at the same time. `LiveFocusListener` and `ItemFocusListener` rename the boolean parameter `b` to `hasFocus` and replace `aV1`, `aV2`, `cAdapter`, `holder2` and similar with descriptive names. `ChoiceFocusListener` and `FocusHighlightListener` rename a `window` local to `indicator` and `control`. This listener already uses `hasFocus`, so only its locals change. I still need to check that the casts, calls and field writes in each of those files stay as they are, and that no rename shadows a field such as `item` or `holder`.

For verification, the main check is that the project compiles and the method's behaviour is unchanged. A focused test per mode would be useful. It would build the listener with a stub adapter and holder, fire focus gain and loss, and assert the background resource, the credit card's scale of 1 versus 0.95 and its text colour, the progress-bar visibility for zero and positive progress, and that the adapter listener or `onCreditFocused` is invoked only on focus gain. The same assertions should hold before and after the rename.